SDK version gates across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 30, 33 and 34. A reader cannot tell at a glance which Android release each check means. The checks should name their releases so they are easier to audit and maintain, and every gate must keep its current behaviour exactly.

In MultiCaseAction the haptic feedback constant is picked per case. Some branches set feedback to 23, 22, 21 or 26 only when SDK_INT is at least 34. Others set 17 or 16 only when SDK_INT is at least 30. Otherwise the earlier value stays, and view.performHapticFeedback(feedback) runs afterwards. The logic is right; the bare numbers just hide which platform release added each feedback type. I will swap 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 30 for Build.VERSION_CODES.R. Both are compile-time constants with those same values, so every comparison and every branch stays the same, and the >= direction is unchanged.

Other files get the same treatment: 28 becomes P, 33 becomes TIRAMISU, and the one less-than check in MultiTask becomes < TIRAMISU. I will keep each operator exactly as it is. I could add a shared helper such as isAtLeastU(), but the named framework constants are what lint and readers already know, and they add no new indirection. There is nothing new for a test to cover beyond confirming the numbers match. Probably the existing behaviour on API 29/30 and 33/34 boundary devices is enough to check that the gates still flip at the same levels.